On the home screen's picture carousel, a slow swipe (finger held down for more than about half a second) does not move to the next picture. The drag just stops partway, and the user has to swipe quickly to change pictures. Separately, when the server returns no focus pictures, the carousel has no safe empty state. Slow swipes should turn the page like fast ones, long presses should still not count as taps, and an empty picture list should leave the carousel blank without crashing.

Right now `ImageCycleView.dispatchTouchEvent` returns true on ACTION_UP whenever `upTime - downTime >= 500`. That keeps a long press from reaching the pages as a click. It also swallows the UP of any slow drag, so the ViewPager never gets the release it needs to settle onto the next page. Dropping the check would bring back long-press clicks, so I am keeping it with two changes. First, I will record the pager's scroll state in `onPageScrollStateChanged`. Second, only when that state is idle (0) will I turn the UP into ACTION_CANCEL and pass it on, instead of consuming it. A cancel still stops a click, and it also lets the pager clean up. A real drag will reach the pager as a normal UP. For empty lists, the adapter's `Integer.MAX_VALUE` count and the modulo by the list size will divide by zero, so `getCount` should return 0 when there are no pictures, which means no page is ever selected.

The test in HomeActivityTest jumps the pager to item 3 without animation, walks up from it to the enclosing ImageCycleView, and sends down, a series of moves from right to left, and then up straight to the carousel. The press times are probably read from `System.currentTimeMillis` rather than from the event times, so I sleep 600 ms for real before the UP. It then checks that the pager lands on 4 and that auto-scroll still moves one page after six seconds. Last, it gives the activity an empty list through `setFocusPics` and idles the looper, which must not throw.